In StreamAsrEngine, the request-id builder keeps the shortened millisecond timestamp in a variable called `str1`. That name says nothing about what the value is, so the code is harder to read and maintain. Give the variable a name that describes its purpose, and change nothing else about the id.

The request id is built from several parts: the prefix "aAt", the environment code, the version digits, an underscore, the current time in milliseconds turned into a string with its first five characters dropped, and the device checkcode. After that comes a length check against 29. The timestamp piece sits in a local called `str1`, and that name gives no hint of what it holds. The comment nearby explains it, but the name itself should carry the meaning. I'll rename it to `timeDigits`.

This is a pure rename inside one method. The substring offset stays the same, and so does the concatenation order, so the id format and the length branch are unchanged. Both uses of the variable are in the same place, so nothing outside the method needs to change. A test, if one exists, would only need to confirm that the generated id keeps the same structure as before.